The NickDao entity class binds its columns twice. The SQLiteStatement overload of bindValues spells out every column by hand, and so does the Database-abstraction overload. Whenever a column is added or changed, both copies must be edited, and they can drift apart without anyone noticing. I want one binding definition that both statement types share, with no change in behaviour.

Right now bindValues(SQLiteStatement, Nick) clears the bindings first. Then, for each non-null field, it binds id as a long at index 1 and maskId, maskName, trueName, faceUrl and status as strings at indices 2 through 6. The DAO also has a DatabaseStatement overload that probably repeats the same sequence. My plan is to have the SQLiteStatement version wrap its statement in greenDAO's StandardDatabaseStatement and delegate to that overload. This keeps the abstract DatabaseStatement path as the single source of truth. The alternative would be to make the DatabaseStatement version unwrap down to SQLiteStatement, but that ties it to the Android implementation, which is the wrong direction.

This only works if the DatabaseStatement overload calls clearBindings and uses the same null checks and indices as the current code, so I still need to check it. If it differs, null fields could keep stale values from a previous insert. The only other change is the new import. A test should insert two Nick rows through the raw SQLiteStatement path, the second with null fields, and confirm those nulls do not carry over values from the first row.